The MainActivity test that opens with openIndex 3 checks only the More screen, then switches to the home tab and confirms the destination id. Nothing checks that the services and profile tabs reach their screens, or that the fragment actually on screen is the one the destination names. A tab could be wired to the wrong fragment and still pass. The test should cover every built tab. Support is left out because its screen does not exist yet.

The test starts MainActivity with openIndex 3 and checks that More opens and its channel list fills with "X" and "Instagram". After that it sets the bottom navigation's selectedItemId to R.id.home_fragment, settles, and compares navController.currentDestination's id. That only proves the navigation graph moved. It does not prove the fragment in the nav host's primaryNavigationFragment matches. The services and profile tabs are not exercised at all. I will loop over services_fragment, profile_fragment and home_fragment. For each one I set the tab, settle, and assert the destination id. Then I cast the current destination to FragmentNavigator.Destination and compare its className with the class name of shownFragment(). That helper already reaches into nav_host_fragment's child manager, so the check is about what is really displayed, not only what the graph thinks. That needs an import of FragmentNavigator.

Home stays last in the order so the old assertion is still covered. Starting from More also checks that switching tabs out of a deep-linked start works. Support is skipped on purpose, and a short comment says why, since its screen is not built yet. The cast assumes every tab destination is a fragment destination, which is probably true for these tabs. If one is not, the cast fails loudly, and that is acceptable. I am also renaming the test to say it now covers each tab.